Passing a deep link that has a key but no matchId to Utils.onNewIntent makes it throw a NullPointerException. It should quietly ignore such a link, as it already ignores other links it cannot handle, so the app cannot crash on a malformed link.

The test currently asserts that Utils.onNewIntent throws NullPointerException for a link like a query URI that carries only a key parameter. The game path already drops that same link, since the engine log only records the two complete join requests. The direct utility call, though, probably dereferences the missing matchId parameter, or something derived from it, without a null check. That makes the outcome of a bad link depend on which entry point receives it. The fix belongs in Utils: when matchId or key is missing, return early without calling the join handler. I would rather do that than catch the exception at the caller, because the check should sit where the parameters are read.

On the test side, I drop the assertThrows expectation and its import. The existing engine assertion stays and still checks that only the m1/k1 and m2/k2 requests get through, with the wrong path and the missing-matchId links ignored. I should also check whether a missing key, not only a missing matchId, needs the same guard.